The view model factory that routes some classes to a scoped factory and the rest to a fallback is written against types and methods with unclear names, such as g1_2, j1_2, a and b, rather than the AndroidX lifecycle and Hilt APIs it actually works with. It is hard to read and to check, and it cannot be maintained alongside the rest of the view model code. It should be expressed in terms of the standard factory, view model, creation-extras and Hilt component-builder types, with the same routing behaviour as today.

Right now FilteringViewModelFactory holds a set of class names, a fallback factory and a scoped factory. For both creation overloads it checks whether the requested class's fully qualified name is in the set. If it is, the request goes to the scoped factory; if not, it goes to the delegate. The types involved have opaque names, so the class says nothing about what it is: the interface j1_2, the return type g1_2, the extras b1.e_2 and the constructor's za.a_2 provider. The methods a and b are probably the single-argument and extras-taking create calls.

I'm mapping these onto the real types. The class implements ViewModelProvider.Factory, returns ViewModel, takes CreationExtras, and receives a ViewModelComponentBuilder. That builder is wrapped once in ViewModelFactoryDelegate, which builds a ViewModelComponent for each request and attaches a MainThreadQueue as its ViewModelLifecycle. That is why MainThreadQueue, which today cannot even run its listeners, has to implement the Hilt lifecycle interface and actually call onCleared. I'm keeping the routing rule exactly as it is. Switching to class-object lookup would change which classes match. The raw Class parameters still erase to the interface's generic signatures, so the overrides compile, with unchecked warnings.

ViewModelFactoryDelegate only implements the extras overload. The single-argument path into it probably hits the interface's default, which needs a look. Tests should check that a listed name reaches the scoped factory with its extras, that an unlisted name reaches the delegate, and that both overloads agree for the same class.